The single-chat test in SingleChatTest has a step that opens the more channel and taps the album entry. It then asserts that no activity starts, because pictures go only between users who follow each other. This step depends on internal input-panel classes and a hand-forced layout, which makes the test fragile. The test should keep checking that sending text and replying works, without the album check.

Right now, after A sends a text and the rows adapter settles at one item, the test clicks im_btn_misc_input_switch. It then reaches into chat.chatFragment.chatPanel.getInputView(), casts it to InputViewAb, and takes itemPanel.recyclerView. It measures and lays that view out at 1080 by 1920 by hand and clicks the view holder at position 0. Finally it asserts that shadowOf(chat).getNextStartedActivity() is null. That chain relies on the concrete input view class, on its internal fields, and on the album being the first channel. It also relies on a layout that is forced only so the holder exists. Any change to the input panel breaks the test for reasons unrelated to the messaging flow it exists to check. The assertion is also weak: a null next activity passes equally if the click did nothing at all.

I drop the whole block and the InputViewAb import, which nothing else here needs. I am not patching the casting or swapping the position lookup for a lookup by label. A follow-gated album check probably belongs in its own focused test, not in the middle of the send-and-reply scenario. The remaining steps still pin down what matters here: one message appears for A, and B finds the chat with one unread message and replies. The View, RecyclerView and assertNull imports may now be unused and need a look.